When a device's safe ID is the highest allowed value, generating a second standard PID toward it does not give a new value. Two connections to the same receiver must get distinct PIDs at any safe ID. The tail counter should also never fall below the minimum safe ID.

Right now `generate()` decrements `_tailUid` and jumps back to `MAX_SID_VALUE` only when the tail equals `_receivingDeviceID`. If the receiver is itself `MAX_SID_VALUE`, that jump lands back on the receiver's ID. The next call sees the same match and jumps to the same value again, so the tail never moves. The uniqueness search probably repeats or spins forever. Nothing stops the decrement at `MIN_SID_VALUE` either, so the tail can go out of range.

I want the tail to wrap from `MIN_SID_VALUE` to `MAX_SID_VALUE` and to step past the receiver's ID whenever it lands on it, including right after the wrap. The receiver is only one value, so one skip is enough. If the receiver sits at `MIN_SID_VALUE`, that skip has to wrap as well.

The test should ask for two PIDs with receiver `MAX_SID_VALUE` and assert they differ. It needs a timeout so that a hang fails the test instead of stalling the build.